The payment status listener reads the amount text view and the payable amount from the activity under field names that the request-service promocode screen does not have. It should use that screen's amount-payable text and amount-payable value. Then a paid estimate goes to payment with the right amount, and a zero amount skips payment.

Right now, once the listener has pushed the "Service Payment Status" analytics events, it compares activity.amountText with the zero resource string value_float_zero. Only an exact match counts as zero and leads to proceedWithoutPayment. In every other case, if the result carries a transaction ID, the listener stores that ID on the activity and calls PaymentHelper.startPayment with activity.payableAmount under the "detailEstimate" tag. The new RequestServicePromocodeActivity exposes amountPayableText and the string amountPayable, not amountText or payableAmount. So the listener has to follow those names, or it will not compile against that activity.

I am only renaming the two references. The exact-string zero check stays as it is, and so do the transaction-ID guard and the other arguments to startPayment. Anything else that reads the old field names probably needs a look as well. A test should check two cases. When amountPayableText shows exactly the zero string, the listener calls proceedWithoutPayment. When it shows any other amount and a transaction ID is present, startPayment receives activity.amountPayable and the transaction ID.